The log lines in ByteBufferExchangeNode, and in the other media nodes, get the node's id and label from the host through accessors named a() and c(). Nobody can read those names and tell what they return. The same is true of j() for error reporting. Anyone reading or changing this code has to look up what each letter means. We want these calls to say plainly what they return: the node id and the node label. Log output and behaviour must stay exactly as they are.

In ByteBufferExchangeNode, every diagnostic message starts with the prefix "Node(%d, %s)". That prefix is filled from host.a() and host.c(). This happens in doInput and doOutput, in the partial-packet, send-packet and release messages inside processPending, and in the two "not connected" messages in checkConnections. The format string takes an integer and then a string, so a() is the node id and c() is the node label. Nothing about the names tells you that, and you only learn it by matching them against the format.

The problem is readability, not behaviour. The host interface exposes single-letter methods. Every caller repeats the same guesswork, and sibling nodes share the same opaque calls: DecoderTextureQueue, DefaultAudioEncoder, DefaultMediaExtractorNode and AudioBufferNode. DecoderTextureQueue also calls host.j(exception, 513) to report failures. So renaming the accessors to getNodeId() and getLabel(), and j to reportError, has to happen on the host type itself and at every call site at once. Otherwise nothing compiles. I still need to check whether anything else implements or calls these host methods, for example tests, mocks or other node classes, and update those too.

One other path would be to leave the host alone and add local helpers in each node that wrap a() and c() with better names. I reject that. It keeps the bad names as the real API, duplicates boilerplate across nodes, and every new node would need it again. Renaming at the source is a single, mechanical change. The format strings themselves stay as they are, so the log text is unchanged. That includes the existing inconsistency in DecoderTextureQueue, where some messages say "Host(" and others say "Node(". I am not touching that here, so that log output stays byte-for-byte identical.

The edge cases are about argument order, not logic. Each call must still pass the id first and the label second, to match %d then %s. A swapped pair would fail only at runtime, and only when logging formats the message. So I keep the order exactly as it is in every call. The control flow in processPending does not change. That covers the partial copy when inputSize < outputSize, the end-of-stream check on output.flags, the FLAG_EOS_SENT marking and the releaseBuffer calls. The -1 returns in checkConnections also stay the same.

For tests, a compile of the whole module is the main guard, since any missed call site fails to build. Beyond that, a small test can use a host with a known id and label, disconnect the source port, and check that checkConnections returns -1. It should also check that the logged message reads "Node(<id>, <label>): source port not connected". That confirms the renamed accessors return the same values, in the same order, as before. A similar check on DecoderTextureQueue's error path would confirm that reportError still receives the code 513.